Two decrypt paths in EncryptUtils crash when the incoming body is not valid Base64: the decode throws an IllegalArgumentException up to the caller. Malformed input should be treated like an empty body or a missing secret, so the method returns null and the caller handles it instead of crashing.

Both methods already return null in several cases: when the body is empty, when the decoded bytes are null, and when the secret is empty or shorter than 16 characters. Android's Base64.decode with NO_WRAP does not return null on bad input. It throws IllegalArgumentException. So a corrupted or tampered body escapes these guards and probably crashes the caller, which expects null for "couldn't decrypt."

The simplest fix is to wrap only the decode call in a try/catch for IllegalArgumentException and return null, matching the existing convention. I won't widen the catch to cover the cipher work further down, because that would hide unrelated failures. Both methods have the same decode line, so both need the same wrapper. The existing null check on bodyBytes and the secret checks stay as they are. A test should pass a string with characters outside the Base64 alphabet, or bad padding, to each method and assert null with no exception. A valid body with a valid secret should still decrypt as before.